CSV export of a session has three faults. Sessions with many laps overflow the cumulative lap-time buffer, which only fits 98 laps. After duplicate rows are removed, the next comparison uses a stale row. The folder-from-path helper corrupts paths when the file name also appears in a directory name. The export should handle any lap count, compare the right rows, and return the correct folder.

Three separate bugs need fixing. _tps_des_tours_cumule is allocated with a fixed 99 entries and indexed by lap number, so any session with more than 98 laps runs past the end. The loop that fills it is bounded by _session.nbre_de_lap, so sizing the array to nbre_de_lap+1 covers entry 0 plus every lap exactly. That is better than picking a bigger constant, which only moves the limit. In the duplicate-removal code, after RemoveAt(_i+1) and RemoveAt(_i), _lignelap still holds the row just deleted, and it is then copied into _ligneprecedente. So the next comparison is probably made against a removed row. I refresh _lignelap from the list at _i, but only when _i is still below getSize(), because the removal can leave _i at the end of the list.

The folder helper strips the name with replace, which removes every match, including one inside a parent directory. getPath ends with getName, so cutting the last filename.length() characters with substring always gives the folder with its trailing separator. Tests should cover an export with more than 98 laps, consecutive duplicate rows including a pair at the end of the list, and a path whose directory name contains the file name.